The workaround that makes the HTTP client send one request at a time now lives in two places: Host's static setup and APIRequestTest's @Before method, each with its own copy of the same long comment. It is meant to be one rule for all of the program's requests. It should be defined once and reused, so the explanation and the behaviour cannot drift apart.

At present Host's static initializer sets a single-thread executor as the thread pool of APIRequest.getAsyncHttpClient(). The comment beside it explains the reason: loopj 1.4.8 shares one HttpContext between requests, so concurrent requests can fail with "Connection has been shut down." APIRequestTest does the same thing in startServer, with Executors imported just for that and a near-copy of the comment. If someone changes one copy, the other goes stale.

I plan to pull the call into a public static method on Host and move the explanation into its Javadoc. The static initializer calls this method, and APIRequestTest calls it after LorvalioServer.start(). The test keeps only a short note that its replays go out at once. That means importing Host there and dropping the Executors import. Calling the method again puts a fresh single-thread pool on the client each time, which is probably harmless, though the replaced executor is never shut down. A test should confirm that the concurrent replays in APIRequestTest still finish without an onError.